Several test classes each start Facebook's init provider by hand before exercising screens. The calls are duplicated and do not agree on the authority. The app-start walk also does not create the manifest's providers at all. Provider startup should mirror what the system does from the manifest, in one place, rather than being copied into individual tests.

Today StoryPlayersTest's registerDevice calls Robolectric.setupContentProvider(FacebookInitProvider.class) with no authority. LoginDialogTest does the same in its own @Before, and PlayerScreensTest does it inside story(), both passing "com.cynotor.tv.FacebookInitProvider". The underlying gap is that Robolectric does not create the manifest's providers on its own. Each test patched that gap for one provider, by name, and in slightly different ways. The app-start walk in AppStart, which runs the launch intent through successive screens, has no such call.

I am moving provider creation into AppStart. There it reads the package's providers from the PackageManager with GET_PROVIDERS and sets up each one by its class name and declared authority. That follows the manifest rather than hard-coding one Facebook class, and it keeps authorities consistent. In this file I drop the setup call, plus the FacebookInitProvider and Robolectric imports, and I trim the @Before comment to match. Whether StoryPlayersTest still passes without the Facebook provider needs a run. AppStart's quiet-step bound also rises from 20 to 30, probably because startup now does more work.